The version checks and font-style arguments in the Roboto font helper use bare numbers: SDK levels 16 and 14, and style values 0 and 1. Readers have to remember what each number means, and lint tools cannot tie them to named platform levels. I want these checks to read in terms of the named Android release and typeface-style constants, with no change in behaviour. Other places in the app that gate on SDK levels should read the same way.

Right now tryUseLightFont picks "sans-serif-light" when SDK_INT is at least 16 and falls back to plain "sans-serif" when it is at least 14. tryUseBoldFont creates "sans-serif" with style 1 on both branches, and each typeface is only created while its cached field is still null. The behaviour is fine. The problem is that 16, 14, 0 and 1 are magic numbers, and the comment about style 1 being bold exists only to explain one of them. The framework already names these values: Build.VERSION_CODES.JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, and Typeface.NORMAL and Typeface.BOLD are 0 and 1. Swapping them in keeps every comparison exactly as it is, including the >= bounds and the else-if order. Devices below 14 still leave the view unchanged.

I'm not restructuring the duplicated bold branches or touching the caching. That would change more than the readability goal asks for. The same kind of literal appears elsewhere, for example the 19 in StepCounterManager.isAvailable, which becomes KITKAT. Other SDK gates in the project probably need the same look. A test could pin down the results on API 13, 14 and 16: no change below 14, sans-serif from 14, and the light variant from 16 for the light font. The bold typeface should be created the same way on both branches.